On the P2P transaction detail screen, several pending states offer a cancel action, but the user cannot reach it. In the "money transfer pending" state and in the other pending states whose cancel uses the tag "confirm_cancel_send", the screen shows a button other than the one that carries the cancel label and click handler. In the state that uses the tag "confirm_cancel", it does the reverse. The result is a missing, blank or non-working button where cancelling a pending payment or request should be possible. Each state should show exactly the button that holds its cancel label and action.

In TransactionDetailP2PStatusFragment, each status method sets the status icon, the message text and the date. It then configures one button of the two-button component and toggles visibility on answerButtons. In three methods the code fills in btnPrimary with the cancel text, the tag "confirm_cancel_send" and the presenter as click listener, but calls showSecondaryButton. The one control the user can act on is therefore not the one that carries the cancel behaviour. The method with the "confirm_cancel" tag has the opposite mismatch: it calls showPrimaryButton and hideSecondaryButton, then configures btnSecondary, which stays hidden. In all four cases the cause is the same. The visibility calls name the wrong side of answerButtons.

One option is to rewire each method so it configures whichever button is already shown. I don't want that, because the tags and labels are what the presenter and the layout depend on. Primary versus secondary also carries visual weight, and I have no reason to think those choices are wrong. The smaller and more faithful fix is to change only the visibility calls. The three "confirm_cancel_send" states should call showPrimaryButton. The "confirm_cancel" state should call hidePrimaryButton and showSecondaryButton, so it matches the button it configures.

There is one edge I still need to check. The three primary-button methods don't explicitly hide the secondary button. Whether btnSecondary ends up gone depends on its default state in TwoButtons, or on what showPrimaryButton does itself. The fragment may also be moved between states, and a button shown earlier could linger. I'll look at TwoButtons to confirm what the default visibility is.

The Robolectric test for the "Money transfer pending" flow should do more than click btnPrimary, since a click works even on an invisible view. It should assert that btnPrimary is VISIBLE and btnSecondary is GONE before clicking. It should then confirm the dialog and check that the order reaches CANCELED_BY_PRIVATECUSTOMER. That pins the visibility the user actually sees, not just the wiring.